Comment indicators (the sticky-note icons drawn over annotation nodes) leak listeners. Each time an indicator is attached to a camera, a new listener goes onto the annotated node and onto the camera, and none are ever taken off. Attaching an indicator again, or removing it from the camera, leaves old listeners that keep recentring it against stale cameras and keep the indicator alive. Indicators that are no longer shown should stop reacting to node moves and pans or zooms. Re-attaching should leave exactly one active recentring hookup, so behaviour and memory stay predictable.

Right now `attachTo` creates two anonymous `PropertyChangeListener`s on each call. One goes on the annotated `node` for `PNode.PROPERTY_FULL_BOUNDS` and one on `newCamera` for `PCamera.PROPERTY_VIEW_TRANSFORM`. Both call `centerOver(node, newCamera)`. Nothing keeps a reference to them, so nothing can ever remove them. Calling `attachTo` a second time stacks duplicates, and a listener captured for an earlier camera keeps firing after the indicator moves on. Once the indicator is taken out of the camera, the node and camera still hold references to it through those closures.

I'll keep one listener instance as a field and have it recentre using the current `camera` field, not a captured parameter. That makes it removable by identity and always correct for whichever camera the indicator belongs to. A small helper removes the listener from both the node and the camera, then adds it back only when asked. Removing first keeps it idempotent, so repeated attaches never stack. `attachTo` detaches from the old camera (when `camera` is non-null) before swapping in the new one. To cover removal from the scene, which probably happens elsewhere through `removeChild` or `removeFromParent`, I'll also listen to this node's own `PNode.PROPERTY_PARENT`. Listening is on only while the parent is the camera. The `camera != null` guard matters because a parent change could happen before any attach.

I still need to check whether `removePropertyChangeListener` is harmless when the listener isn't registered; I expect Piccolo to ignore it. Ordering is also subtle. `listenForMoves(true)` runs before `newCamera.addChild(this)`, and the parent event then re-registers the same listener, which is fine given remove-then-add. Tests should check that attaching twice leaves one listener on node and camera, and that re-attaching to a different camera unhooks the old one. They should also check that removing the indicator from the camera stops recentring, and that re-adding it restores recentring.